The QR-scan handler in IndoorMapFragment wraps every call to CommonUtils.getMapValue in a redundant (Object) cast before passing it to String.valueOf. The casts clutter the code that reads the t, m, z, x, y, msg and p fields from a scanned code, and make it harder to read and maintain. The handler should read cleanly with no change in behaviour.

When a scanned code's dataMap is not "{}", the handler reads t and m and discards them. It parses z into an Integer floorID and x and y into Double longitude and latitude. It keeps msg and p as strings, and every read goes through String.valueOf((Object) ...). The cast only matters for overload choice. String.valueOf has a char[] overload besides the Object one, and a cast to Object forces the Object version. If getMapValue returns Object, or any reference type other than char[], the cast adds nothing and the same overload is chosen. I still need to check the return type of CommonUtils.getMapValue in the project. If it is generic and could be inferred as char[], dropping the cast could change which overload is picked. For a null value it would then throw instead of yielding "null".

I am only stripping the casts. The discarded t and m reads, the Integer.valueOf and Double.valueOf parsing, and the null check on floorID, longitude and latitude all stay as they are. That null check can probably never be true after valueOf, but that is a separate matter I am not touching. A test should scan a valid code and a code missing a key, such as z. It should confirm that floorID, coordinates, msg and poiID come out the same, and that the failure mode is unchanged, either a NumberFormatException or the "无效二维码！" toast.